The photo viewer screen cannot be built or tested against the support library, Picasso and Material Dialogs as they publish their APIs. Its pager adapter, page-change listener, image-loading call and save-progress dialog all use unclear short names that do not match those libraries' documented classes and methods. This blocks compiling the plugin normally and testing it under Robolectric. I want the screen written against the libraries' public APIs, with the same behaviour: swipeable photos, caption and count updates, the start position honoured, and saving with a progress dialog that is dismissed at the end.

The viewer's setup builds one PhotoView per photo item from the item layout, gives each the shared click listener, and loads each url into its view. It then adds a page-change listener and sets an adapter over that list of views. The listener updates the caption and count when a page is selected, and leaves the caption hidden while controls are hidden. Because setCurrentItem on the first page may not fire the listener, the code calls the selection callback by hand for the start position before setting it. The start position falls back to 0 when it is negative or not below the list size. Saving walks the photo list one index at a time, recursing from the download callback. It skips non-http(s) urls, creates one progress dialog on the first pass, and dismisses it once the index runs past the end.

The problem is the names. The adapter extends `q`, and its four methods are all `ʻ`, told apart only by signature. The listener is `ViewPager.f`, with two `ʻ` overloads and one `ʼ`. Images go through `k.ʻ(...).ʾ(url).ʼ(view)`. The dialog is `f`, built with `f.a_2`. It is unclear what these names refer to, and they cannot be checked against the libraries' documentation. They also will not line up with the classes the tests touch, such as MaterialDialog and ViewPager.

I map each call by its signature and its place in the chain. The count method becomes getCount. The (View, Object) check becomes isViewFromObject. The method that adds to the container and returns the view becomes instantiateItem, and the one that removes it becomes destroyItem. On the listener, (int, float, int) is onPageScrolled, the single-int method carrying the caption logic is onPageSelected, and the other single-int method is onPageScrollStateChanged. Registration becomes addOnPageChangeListener rather than the older setter. Image loading becomes Picasso.with(...).load(url).into(view). The dialog becomes MaterialDialog.Builder with title, content, progress(false, 0, true), cancelable(false) and show. The max and current values become setMaxProgress and setProgress. I considered keeping the short names and supplying adapter classes under them, but that hides the real APIs and leaves the code as hard to read as before. Renaming in place is smaller and clearer.

Behaviour must not drift. The dialog is still determinate and starts with a max of 0, then gets the photo count as its max. Progress still advances to nextIndex whether or not the download failed, and errors are still not reported. The manual onPageSelected call for the start position stays ahead of setCurrentItem, so the caption and count are filled in even when the pager starts on page 0. The resource ids keep coming from PhotoViewResources, including StringIds for the save title and the saving content.

Beyond this file, the build probably needs dependencies that expose these public names: the v4 support library, Picasso and Material Dialogs. The project also needs a test setup that can run the activity under Robolectric. Other plugin code that uses the same short names probably needs the same treatment, and that still needs a look.

A test should show the photos through PPhotoView from a host activity, and check that PhotoViewer is the screen started. Photos should be served from a local HTTP server so Picasso can load them. The test should check that the caption and count match the start position straight away, including position 0 and an out-of-range start, and that they change when the pager moves. It should also check the save path: one dialog is shown, non-http urls are skipped, the progress reaches the photo count, and the dialog is dismissed at the end.